The chat send tests cover job 27 (text, faces and gif faces, plus resending a failed message), but nothing covers job 28, sending a picture. Picking a photo from the album in a one-to-one chat should show it in the conversation right away at zero progress. The photo should then be uploaded, and the peer should receive a picture message whose body is the address of the uploaded file. Once the server acknowledges it, the message should show as sent and fully uploaded. Without a test, a regression anywhere in that flow would go unnoticed.

The send tests already cover text, faces and gif faces, and resending a failed send. Each one connects as Ann, creates a Peer named Bob, opens a SingleChatActivity and checks both what Bob receives and what shown(chat) reports. The picture path is different because it is asynchronous. The user taps loadImage and a popup appears. Tapping btnAlbum in that popup starts an album picker for a result. The chosen path probably comes back under a "select_result" string list extra. The chat is then expected to hand the file to UploadService, and only after the upload finishes does it send a message to Bob.

I'll drive that flow in Robolectric rather than calling any sending method directly, so the test reflects what the user does. I write a real JPEG into the app's cache directory by compressing a small bitmap, so the upload has a real file. The popup comes from the application shadow's latest popup window. The album pick is simulated by answering the next started activity-for-result with RESULT_OK and the list holding my file's path. Right after that, exactly one message should be shown, with progress 0. That pins down that the picture appears before any upload happens.

Robolectric won't run an IntentService on its own. So I take the next started service intent and run it with buildIntentService(UploadService.class, ...) and handleIntent(). This also checks that the chat started a service with an intent UploadService accepts. After that, Bob should receive a message with type 1. I'm assuming type 1 means a picture, and that needs checking against MessageModel. Its body should be an address.

I don't want to assume the host or the URL layout. I strip everything up to "/files/" and check that the remaining path is a key in server.uploads.files, which I expect the fake server in ChatTestBase to record. Finally I wait until the shown message has status 1 and progress 100, so both the ack and the upload-complete state are covered. The class comment should now mention jobs 27 and 28. The new imports are Activity, Intent, Bitmap, File, FileOutputStream, ArrayList, Arrays, Robolectric, RuntimeEnvironment, UploadService and assertTrue. I'm only changing this test file.